SoundPlayer leaks media resources. When a sound fails to load, its input stream stays open. Stopping background music stops the player but never releases it. A fresh SoundPlayer also reports index 0 as current before anything plays. On constrained handsets these leaks can exhaust audio resources.

In createPlayer the InputStream is a local inside the try. If Manager.createPlayer throws, the empty catch drops the stream unclosed. I will hoist the stream out of the try so the catch can close it, but only when mps is still null. Once a Player exists it owns the stream, and closing the stream underneath it could break the Player. That close gets its own swallowing try/catch, because the method's contract is to return null quietly. I am not changing the realize/prefetch failure path, where mps is non-null and gets returned as is.

In the background-stop path, stop() alone keeps the Player's native resources alive after the reference is nulled. So I will call close() before dropping it. currentIndex defaults to 0, which looks like a real slot. Starting it at -1 marks "nothing playing". Code that reads currentIndex, or indexes players with it, probably needs a check that it handles -1.